The certificate screen has several problems around taking and sharing the photo. If the user cancels the camera, the save button still turns on. A large photo is decoded at full size even though it only goes into a small montage, which wastes memory. If writing the montage fails, the app still scans the file and offers to share it. When sharing, other apps receive a raw file path labelled as PNG although the file is JPEG, and on recent Android versions they can't open it. Saving should only be possible after a real photo, and sharing should hand over a file other apps can actually read.

Right now `onActivityResult` enables and tints the save button whenever the request code is `REQUEST_TAKE_PHOTO`, whatever the result code was. A cancelled capture therefore enables saving with no photo behind it. `setPic` works out a `scaleFactor` from the bounds pass, but the second decode never uses it, so `BitmapFactory.decodeFile` returns the full-resolution image. In the save handler, the return value of `bitmap.compress` is ignored. The `finally` block treats a non-null `fOut` as proof that the montage was written, and only then runs the media scan and shows the snackbar with its share action. That share intent declares `image/png` for a JPEG and passes `Uri.fromFile(file)`.

The fixes are small. I'll require `resultCode == RESULT_OK` before calling `setPic` and enabling the button. I'll set `bmOptions.inSampleSize = scaleFactor` so the decoder subsamples. Because inSampleSize works in powers of two, the result is the nearest reduction and not an exact fit. I'll keep a `saved` flag set from `compress`'s boolean. Closing the stream stays conditional on `fOut` being non-null, but scanning and the snackbar move behind `saved`. If the stream can't be opened, or `compress` throws or returns false, the user is no longer offered a broken file.

For sharing I'll set the type to `image/jpeg` to match the output. I'll pass `FileProvider.getUriForFile` with the `com.example.android.fileprovider` authority and add `FLAG_GRANT_READ_URI_PERMISSION`. Another option would be to share the content URI that the media scanner produces, but that arrives asynchronously and depends on indexing. The provider gives a URI right away that the receiver is allowed to read. The media scan itself can still use `Uri.fromFile`, because that intent goes to the system scanner, not to other apps. I still need to check that the provider is declared with this authority and that its paths cover the DCIM folder where the montage lands. Otherwise `getUriForFile` throws an IllegalArgumentException at share time. The provider is probably already in use for the camera output file.

The file also needs the `androidx.core.content.FileProvider` import. The comment near `saveButton.setEnabled(false)` should now say that saving waits for a photo to be taken, not just for a request to return.

The Robolectric test should write a larger fake photo, 1200 by 1400. It should check that the drawable comes back at 600 wide, which proves the subsampling toward the 512 by 560 montage. It should also assert that the share extra equals the FileProvider URI for the saved file. For that to resolve in tests, external storage has to be set so that DCIM sits at its root, the way it does on a phone. A follow-up test could return `RESULT_CANCELED` and assert that the save button stays disabled.